Several test classes each fake an installed app on their own. They build a PackageInfo with an ApplicationInfo by hand, set the source paths, and install it through the shadow package manager. When a test needs the app to be openable, it also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. This setup is copied across test files, and "install an app and open it" takes a dozen lines each time. We want one shared way on the test host to install a fake package, so that the installed app can be launched with no extra setup. Tests should then be short and consistent.

At present, `installed(...)` in this test builds a PackageInfo with packageName, versionName, versionCode, an ApplicationInfo with sourceDir and publicSourceDir under /data/app, and a nonLocalizedLabel. It then calls `installPackage` on the shadow package manager. The open-after-install test goes further: it adds a ComponentName `pkg + ".Main"` and a launcher IntentFilter so that tapping "打开" resolves to an activity. Other test classes repeat the same block with small differences, such as the version or the apk path.

I'll give the shared AppHost an `installPackage(pkg, version, code, apk)` that does the PackageInfo work and also registers a launcher activity. Every package it installs is then openable. Tests stop caring about launcher details and just check that the outgoing intent targets `pkg + ".MainActivity"` by class name, rather than comparing against a ComponentName they built themselves. Labels are not passed to the helper. Only a couple of callers want one, so they set `nonLocalizedLabel` afterwards through `getInternalMutablePackageInfo(pkg)`. That keeps the helper signature small. I chose this over adding a label parameter because some callers, such as LaunchHomeJobsTest, don't need one.

This removes the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports here and in the other test classes. I still need to check that `host.install()` in this test, which returns the installed package name, goes through the same path. If it does not, the "打开" case would find no launcher activity. The tests should pin down three things: the "打开" label appears once the package is installed, tapping it launches the `.MainActivity` component of that package, and version and code still drive the upgrade and badge logic as before.